SlotRenderAction still types its callbacks, modifier, composer and return value against the external Kotlin function interfaces and Compose runtime classes. The surrounding UI code in this module has moved to the project's own lambda, modifier, composer and unit types. Because of that mismatch, callers cannot hand their callbacks and modifiers to either constructor, and the casts in invoke do not match what PasPhotoGallery and PhotoSlotItem expect. The class should use the same types as its neighbours so the gallery and slot rendering paths compile and link together again. Its behaviour must stay exactly the same.

SlotRenderAction is a two-argument function object with two constructors that share a set of untyped fields. The gallery constructor stores a list, an index, a map, an enabled flag, a selection callback, a scale and a modifier, and it takes a mode of 0 or 1. The slot constructor fixes mode at 2 and stores a PhotoSlot, a scale, the enabled flag, an action and two content lambdas. invoke switches on mode, casts the fields back to whatever the matching constructor put in them, reads the changed argument as an Integer, and calls either PasPhotoContentKt.PasPhotoGallery or PhotoSlotLayoutKt2.PhotoSlotItem. It then returns the unit singleton. Today all of those types are kotlin.Unit, Function0/1/2, kotlin.Function, Composer and Modifier.

The problem is that the rest of the module no longer speaks those types. Sibling classes such as FrameDesignContent and EventListContent now use the project's own BinaryLambda, UnaryLambda/ap4, pp4, Modifier3, m52 and UnitValue. The functions this class calls were probably moved over the same way. So a Function1 cast or a Composer cast here either fails to compile or fails at run time against the new signatures. The fix is to swap every external type for its local counterpart: BinaryLambda for Function2, ap4 for Function1, yo4 for Function0, pp4 for the generic Function field, Modifier3 for Modifier, m52 for Composer, and UnitValue for Unit. After that the stale imports can go.

I could keep the Kotlin interfaces and wrap each callback in an adapter at the call sites. That would duplicate every lambda and leave this class as the odd one out. The other files settle on a direct type swap, so I follow that pattern. The one point that needs care is the shared callback field. The gallery constructor stores an ap4 there, and the slot path later casts the same field to BinaryLambda. So pp4 has to be a common supertype of both, much as kotlin.Function was. I still need to confirm that in the declarations of pp4, ap4 and BinaryLambda. I also need to check that m52 is really the composer parameter type of both PasPhotoGallery and PhotoSlotItem, because other code uses UiComposer in similar spots.

Behaviour must not move. Modes 0 and 1 still run the identical gallery call with BitFlags.mask(1). The default branch still passes BitFlags.mask(this.index | 1), so an index of 4 becomes 5 and 5 stays 5. The changed argument is still unboxed only for its side effect. The existing caveat also stays: a mode that disagrees with the constructor used still ends in a ClassCastException inside invoke. This change only renames types and does not try to add validation.

Anything that builds a SlotRenderAction has to pass the new types, and anything that invokes it through the old Function2 interface has to go through BinaryLambda instead. I will search for both constructors and for places that treat the object as a Function2, and update them alongside the callees if their signatures have not already moved.

A test should build one instance of each form with stub callbacks and a stub m52. It should check that invoke returns UnitValue.INSTANCE, and that modes 0 and 1 reach the gallery with the same list, index, map, enabled flag, callback, scale and modifier. For the slot form, it should check that PhotoSlotItem receives mask(index | 1) for both an even and an odd index. A compile-level check that SlotRenderAction can be assigned to BinaryLambda also guards the interface change.